Several Kotlin files import the same app.util.StringUtil helper twice under two different aliases, StringUtils and StringUtils2, and mix both within the same class. A reader has to check the imports to learn that both names mean the same helper, and the StringUtils name could be taken for some other library's utility. I want each file to refer to the helper by its real name once, with no change in behaviour.

In AllocationListViewModel, and likewise in LoginViewModel, DvryShareCache, DialogUtil and OrderA3SyncService, app.util.StringUtil is imported twice: once as StringUtils and once as StringUtils2. The call sites use whichever alias the author happened to reach for. The result-dialog loop uses StringUtils2.isEmpty, and the chgRsnCode and strAlertMessage checks use StringUtils.isNotEmpty. Both aliases resolve to the same object, so there is no bug, only noise. I could keep a single alias, but StringUtils reads like a well-known third-party class, and StringUtils2 says nothing at all. Importing StringUtil under its own name and calling it that way is the clearest fix.

The work is a rename of call sites. The conditions stay exactly as written, negations included, such as the !isEmpty check on it together with "1" == it.outCode, and the cthStatus == "2" branch. In OrderA3SyncService both aliased imports go and no explicit import replaces them. That file probably sits where StringUtil resolves without one, but I still need to confirm that it compiles. Other files that are changing may use the same double alias, so I'll search the project for "as StringUtils" and catch every remaining reference. A stray StringUtils2 would break the build instead of failing quietly. Behaviour should not move, so the existing tests and a clean build are the real check. If I add a test, it should pin down that the success count in the allocation dialog and the retry path for status "2" with a chgRsnCode work as before.